EditNamePresenter_Factory implements and takes unreadable, opaque types (e_2 from hu, a_2 from zw) in place of the ordinary DI factory and provider contracts. Readers cannot tell what it is. It should use the standard, recognizable factory and provider types, matching the other presenter factories.

Right now EditNamePresenter_Factory implements hu.e_2<EditNamePresenter> and holds its ProfileRepository dependency as a zw.a_2. Those names say nothing. From how the class uses them, a_2 behaves like a provider: get() is called on it and the result is passed to newInstance. e_2 behaves like a factory interface. The same pair appears across the other generated factories I'm updating alongside this one: EmailConfirmationPresenter_Factory, PaymentSessionFactory, TripDetailsPresenterFactory and PaymentMethodsFactory. So I'll swap them for dagger.internal.Factory and javax.inject.Provider throughout.

I won't wrap or alias the old types. Direct replacement keeps the class readable and consistent with the others. The field, the constructor and the static create() all change type, but the get()/newInstance behaviour stays the same: every get() still builds a new presenter. Callers that pass a_2 instances into create() probably need updating too, which still needs a look. A compile of the component graph plus a check that two get() calls return distinct instances would pin this down.